In the point table's row click handler, the team name's expand/collapse arrow is set from bare integer resource IDs. A reader can't tell which drawable is meant, and the code breaks silently if resource numbering shifts. The handler should refer to the arrow drawables by their named resources.

ViewClickHandler toggles a row open or closed. In the branch that sets the arrow on teamNameText, it passes 2131165942 or 2131166108 to ContextCompat.getDrawable as the end compound drawable. The listener that handles the squad toggle uses these same two numbers. Its "View Squad" branch shows the down arrow and its "Hide Squad" branch shows the up arrow. That pairing matches them to R.drawable.toggle_arrow_down and R.drawable.toggle_arrow_up. I'm switching to the named R constants rather than declaring local int constants. Literal IDs can drift whenever resources are added or removed, while R fields always track the build.

This needs an import of diamond.exchange.cll.R. The other files with hard-coded IDs, such as colors, menus, styles, layouts and mipmaps, should get the same treatment so nothing numeric is left over. Behavior itself doesn't change. A quick check should confirm that collapsing shows the down arrow, expanding shows the up arrow, and the toggle still flips state correctly.